Closing the Live screen leaves its background pollers running. Both the GMV and trend poller threads stay alive after the activity is destroyed, and rebuilding the pages only pauses the old ones. This wastes battery and network and piles up threads. The trend also stops refreshing across midnight: after an update at hour 23, none follows at hour 0, so the chart goes stale at the start of each day. I want destroying the screen to end both pollers for good, and the trend to be fetched again once the clock wraps past midnight. Both should be covered by tests.

Right now `LiveActivity` only calls `manager.pausePolling()`, in `onPause` and at the top of `buildPages` when a manager already exists. It does nothing in `onDestroy`. A paused poller is still a live thread, so each destroyed screen and each page rebuild can leave a `GmvPoller` and a `TrendPoller` behind. The fix on the activity side is to call `stopPolling()` in a new `onDestroy` and in `buildPages`, and to keep `pausePolling()` for `onPause`. I still need to check that `stopPolling()` actually interrupts or ends both threads and does not just set a flag that a sleeping poller never rechecks.

The midnight problem probably sits in how `TrendPoller` decides that a new hour has arrived. If it only posts when the current hour is greater than the last one it saw, then 0 after 23 never counts. I need to read that comparison and make it treat any change of hour as new, including the wrap from 23 to 0.

For tests in `LiveTest`, the thread check filters `Thread.getAllStackTraces()` down to instances of the two poller classes. It takes a snapshot before `setup()` and subtracts it afterwards, so pollers left over from other tests do not confuse it. It expects exactly two new threads. It then runs pause, stop and destroy and waits with `until` for all of them to stop being alive. That pins down both that the screen starts two pollers and that destroying it ends them.

The midnight test is harder because the poller reads the wall clock. I could add a clock parameter to `TrendPoller`. Instead I move `TimeZone.setDefault` to a `SimpleTimeZone` whose offset makes local time read the chosen hour plus thirty minutes. That leaves the poller's constructor and its time lookups untouched, which I assume go through the default zone; that is worth confirming. The offset arithmetic has to stay in range: I reduce it modulo a day and fold anything over twelve hours to a negative offset. The half hour keeps the reading clear of an hour boundary between setting the zone and the poll. The real default zone must be restored in a `finally`, and the poller must be interrupted there too, so a failed assertion does not leak state into other tests. To keep the test fast I set the private `intervalSeconds` to 1 by reflection. That is fragile if the field is renamed, but it avoids adding test-only API.

The handler runs on the main looper and records the `liveTrendIndex` of each message. I build the poller from `PrefsStore.loadLoginInfo` of an `IndexActivity` set up for the test, so it has login info to work with. The test waits for one post at 23:30, moves the clock to 00:30, and then expects exactly two posts. That pins the wrap-around and leaves ordinary hourly posting as it is.